After a reboot the app always re-arms the 22:00 daily alarm, even when the user has turned the daily alarm switch off. So someone who disabled reminders starts getting them again after restarting the phone. A reboot should restore the alarm only when the user left it on.

In DailyAlarmReceiver, an ACTION_BOOT_COMPLETED broadcast calls makeNextAlarm(context, true) unconditionally. Scheduled alarms don't survive a reboot, so after boot the AlarmManager has no trace of whether the switch was on. There is nothing the receiver can check: isEnabledOnAlarmManager reports off for everyone right after boot. The receiver therefore treats every user as opted in. The choice has to live somewhere that survives a restart, so I'm adding a boolean preference, useDailyAlarm, to MojitoSharedPreferences with a default of false. The boot branch will re-arm the alarm only when it is true.

The preference has to track the real state. I'll write it in MojitoPushChannel, setting it true right after setExactAndAllowWhileIdle schedules the alarm and false after the cancel. That way the settings switch and any other caller stay in sync without separate bookkeeping. The boot path must still skip the notification.

The existing test cancels the alarm through cancelDailyAlarm and then expects the boot broadcast to restore it, which would now fail. It should instead simulate a reboot by cancelling the pending alarm directly. Then it should assert that the alarm is re-armed while the switch is on, and not re-armed after the switch is turned off.